The S3 input stream factory declares its logger using the single-letter types `a` and `c` from the logging package, which are unclear to readers and unlike a public logging API. It should use the public logger interface and logger factory instead, consistent with the rest of the samples.

Right now S3InputStreamFactory imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c`. It declares its static LOGGER as type `a`, obtained from `c.getLogger(S3InputStreamFactory.class)`. The names say nothing about their role, and sample code should show the public API a user would actually write against: ILcdLogger obtained from TLcdLoggerFactory. I will swap both imports and the field's type and factory call. The getLogger argument stays the class object, so the logger name does not change.

This is not a one-file fix. The same pattern appears in many places, both with imports and with fully qualified names: the S3 chunk loader, the cached chunk loader, the connection manager, the styles, the add-ons and the codec. Each needs the same swap. Some use the class name string rather than the class, and those arguments should stay as they are. The calls on LOGGER in this class probably keep compiling against ILcdLogger, but I should still check them. Compiling the whole project is the real test, and logging behaviour should come out unchanged.